The Robolectric tests are flaky. Background threads started by screens such as the location start screen, the quiz start screen and the virtual circle outlive their test, post into the next test's main looper and move its clock on. The manual location tests also wait on town lists with a fixed sleep and count checks, which can pick a city too early. Tests should be isolated and deterministic.

Right now the shared test support class only has idleUntil, which polls a condition, sleeps 20 ms per round and idles the main looper until a deadline. Nothing stops the threads that fragments like NewKonumStartFragment, BilgiYarismasiFragment and SanalHalakaFragment start. Their animation steps and ring turns keep posting after the test ends, so the next test's clock jumps. I'll add a static endThreads(Class) helper. It walks Thread.getAllStackTraces, picks threads whose class's enclosing class is the given screen, interrupts each and joins it. Matching on the enclosing class avoids reaching into each fragment's fields. The SanalHalaka circle thread ignores interrupts, so that test first nulls the fragment's activity through reflection so the thread fails at its next turn, and only then calls endThreads. Otherwise join would hang.

For the manual picker, each spinner refetches the lists below it when it first fills, so ADANA's towns arrive three times. Polling the count with Thread.sleep(1000) is racy, because a city picked before the last refill gets ADANA's towns after its own. I'll add townLists(Spinner), which registers a DataSetObserver on the adapter and counts onChanged. It has to be registered before the looper runs again, so the tests call executePendingTransactions instead of idle. The tests then wait for exactly three lists, and a fourth after picking ANKARA, before checking the city and town count.